The promo banner DI component factory in app.promo.di2 builds its graph on helper types from the ah0 package, such as i_2, j_2, c_2 and g_2, and calls methods like b, c and e on them. Nobody reading the file can tell what those helpers do: null checks, memoized providers or map builders. We want the factory expressed against the standard Dagger runtime types with readable method names. Behaviour should be unchanged, and the file should match the other generated components being moved to the same runtime. That makes the DI wiring reviewable and lets it link against the real Dagger library.

Right now WeightComponentFactory, together with its inner AnalyticsProvider and WeightComponentImpl, depends entirely on ah0. Every provider field is typed as ah0.j_2 of something. The factory method calls i_2.b on both the AppComponent and the ComponentActivity before constructing the impl. The three inner providers wrap each AppComponent getter in i_2.e. The view model creator and the ViewModelProvider.Factory are wrapped with ah0.c_2.b. createFragmentMap builds an ah0.g_2 through g_2.b(1), then .c(key, provider), then .b(). The roles come through from context: j_2 is a provider with get(), i_2.b is a plain null check, i_2.e is the null check applied to values returned from a component, c_2.b is a double-checked caching wrapper, and g_2 is a map factory with a builder. The names just hide all of that.

The other generated components are getting the same treatment. DaggerAppComponent, DaggerComponentFactory in app.injection2, and ComponentFactories in app.promo.di now import DoubleCheck, MapFactory, Preconditions and Provider from dagger.internal. So the plan is a one-to-one mapping. j_2 becomes Provider. i_2.b becomes Preconditions.checkNotNull. i_2.e becomes Preconditions.checkNotNullFromComponent. c_2.b becomes DoubleCheck.provider. g_2 becomes MapFactory, with its b_2 builder becoming MapFactory.Builder and the b, c and b calls becoming builder, put and build. I'm not adding wrapper classes or aliases around ah0. The point is to get rid of the unclear layer, not rename it. I'm also not rewriting the graph by hand, because keeping it in generated shape keeps the review a straight mechanical mapping.

The semantics have to stay exactly the same. The CoreProvider doc says each get() goes back to the AppComponent and caches nothing, so those inner providers stay plain Provider implementations with no DoubleCheck around them. Only promoBannerViewModelCreatorProvider and factoryProvider are memoized, the same as before. The factoryProvider assignment still casts viewModelFactoryProvider to the raw Provider type before wrapping, because DoubleCheck.provider has to hand back a Provider of ViewModelProvider.Factory built from a Provider of ViewModelFactory. Dropping the cast would probably not compile.

Ordering in the constructor matters. createFragmentMap reads promoBannerViewModelCreatorProvider, and the existing comment says the assignment has to come before it. I'm keeping that sequence as it is. The map is still sized at 1 and still holds only PromoBannerViewModel.class, so the factory keeps serving no other view model. The null checks also stay in the same order, appComponent first and then lifecycleOwner, and both still run before the impl is built.

Beyond this file, the provider classes it references also need a look: WeightUseCaseFactory, WeightPresenterFactory, WeightViewModelFactoryProvider and ViewModelFactoryFactory. Their create methods have to accept and return dagger.internal.Provider, or these assignments won't type-check. The build also has to include the Dagger runtime, which probably already happens alongside the changes to the sibling components. Any remaining users of ah0 elsewhere still need checking before that package can go away.

A test should build the component through the factory and confirm a few things. Passing null for either argument should throw a NullPointerException. The ViewModelProvider.Factory should come back as the same instance on repeated calls. It should create PromoBannerViewModel and reject any unregistered class. An AppComponent returning null from getAnalytics, getBannerRepository or getPreferenceStore should make the matching get() fail. Each get() on those providers should call the component again, which confirms nothing is cached there.